On the group details screen, only the group owner has an action at the bottom, which dissolves the group. An ordinary member has no way to leave a group from there. The group stays in their list and its chat stays open, with nothing they can do about it. Members should see an "exit group" action in the same place. It should ask for confirmation, take them out of the group, refresh their group list and close the group's chat as well. If leaving fails, they should get a clear message, so it never looks as if they left when they did not.

Today the setup code wires up the dissolve text view only inside the `isOwner` branch. That branch makes it visible, attaches the click listener, and lets the owner change the avatar and description. For a member the view simply stays hidden. When the owner taps it, the click handler opens `ExitGroupDialog` with a "deleteToast" extra explaining that every member will be removed, under `REQUEST_DISSOLVE`. The confirmed result goes to the presenter's delete call, and `setdeleSucess` then posts a `GroupEvent`, sets `RESULT_OK` and finishes. Nothing in this path serves a member. That is the whole gap.

Rather than add a second button to the layout, I'll reuse the same text view for both roles. I'll make it visible and clickable for everyone. For non-owners I'll change its text to the existing `exit_group` string, which I still want to confirm reads correctly. The click handler then branches. A member gets the same `ExitGroupDialog`, without the dissolve warning extra, under a new request code `REQUEST_LEAVE`. The owner keeps the current dissolve flow unchanged. Reusing the dialog keeps the confirmation look consistent. I should check that the dialog falls back to a sensible default message when "deleteToast" is absent, since the member path won't pass it.

Leaving goes straight through the chat SDK with `EMClient.getInstance().groupManager().leaveGroup(groupId)`. I'm not routing it through the presenter, because as far as I can tell the backend group record is only involved in owner operations. That is an assumption worth confirming. If the server also tracks membership, the app's records will drift from the chat service. The SDK call is blocking and throws `HyphenateException`, so it has to run off the main thread. I'll run it on a plain thread, show the loading dialog before starting, and post back with `runOnUiThread` for both outcomes. On failure I dismiss the loader and toast "退出群聊失败:" with the exception message, and I leave the screen open.

Success for a member and successful dissolution for the owner end the same way. The group disappears for this user, the list has to reload, and the screen closes. So I'll pull the existing tail of `setdeleSucess` into a shared `closeGroup()`. It will also finish `ChatActivity.instance` when that is non-null. Otherwise, backing out of details would drop the user into a chat for a group they no longer belong to. That now applies to dissolving too, which is the right behaviour there as well. In `onActivityResult`, the existing `RESULT_OK` guard already covers cancelling the dialog, and the `REQUEST_LEAVE` branch goes ahead of the description and dissolve branches.

There are edge cases. The activity could be destroyed while the thread runs. `runOnUiThread` on a finishing activity is mostly harmless, but I'll keep the callbacks trivial. A non-owner who happens to be an admin can still leave, which the SDK allows. An owner must never hit the leave path, because the SDK rejects an owner leaving; the `isOwner` branch keeps owners on the dissolve path, away from that case. The class comment should mention that a member leaves instead.

A test should sign in as a member, open group details, and check that the bottom action reads the exit text. It should tap it, confirm, and then check that the chat service no longer lists the user in the group. It should also check that a `GroupEvent` reloads the list and that both details and the open chat finish. The owner path should still show the dissolve warning. A forced SDK failure should show the failure toast and leave the screen open.